The ClusterSet methods addPeak, updatePeak and removePeak only notify listeners that a peak changed in a cluster; they do not add, update or remove anything. Their names and Javadoc suggest a mutation. They should be named and documented like the other fire* notifications so callers are not misled.

In PHSnapShot and TemplatePHSnapShot, these three methods take the peak's cluster and check that the snapshot holds it and that the cluster's peaks contain the peak. Only then do they forward an event. They never change either collection. The interface still says "Adds a peak to this snapshot", yet it already uses the fire* form for neighbours such as fireCouplingChanged. So I am renaming to firePeakAdded, firePeakUpdated and firePeakRemoved, and rewriting the Javadoc to say that listeners are told. I prefer this to making the methods really mutate, because the peak snapshots call updatePeak after setting an offset, purely to notify.

The bodies and the guard conditions stay the same. The callers that must change are the center, height and width setters in PeakSnapShot and TemplatePeakSnapShot, which call updatePeak on the parent snapshot. Any other implementors or callers of the old names probably need a search too. A test should check that changing an offset still reaches the listeners. It should also check that a peak whose cluster is not in the snapshot produces no event.